Setting an AdMob test device id wipes out the content rating and age-related tags configured during init. A fresh configuration is built that holds only the test id. Registering a test device should keep those existing request settings and change only the test device list.

Right now `setTestDeviceId` builds its configuration from a new `RequestConfiguration.Builder()`, sets the single test id, and passes the result to `MobileAds.setRequestConfiguration`. The existing comment says this replaces any rating and age tags set in init. That means calling it after init quietly resets those tags to defaults. The result can be ads that no longer respect the max content rating or the child-directed and under-age treatment the app asked for. The fix is to start from `MobileAds.getRequestConfiguration().toBuilder()` and only override the test device ids. The file already uses that pattern in the trailing, unused `toBuilder().build()` call.

Test device ids are still replaced by the list holding this one id, not appended to. That matches "only this one test id is kept", and I'll update the comment to say the tags stay. A null or empty id still does nothing. A test should set a rating and age tags, call `setTestDeviceId`, and then check that the tags are unchanged and the test ids equal exactly the given id.